In GroupShowcaseFragment, the list that collects showcase items to drop is named compareShowcaseItems. That suggests a comparison rather than what the list really holds. Readers misread the filtering step. Rename it so its purpose is obvious, without changing behavior.

The fragment loads a showcase by id and copies its items into showcases. It then looks up each item's own showcase through RealmQueries.getShowcaseById using item.productId. Items whose showcase exists and has not expired are skipped. Every other item is collected into a RealmList, and if that list is non-empty it goes to showcases.removeAll. The list's name, compareShowcaseItems, hides this. It only ever holds items marked for removal, and the comments around it already describe it that way.

I'll rename it to itemsToRemove at its declaration, the add call, the isEmpty check and the removeAll call. It is a local variable, so nothing outside the method is affected. The logic stays as it is, including the non-null assertions on items and the fact that removeAll drops duplicates of a filtered item. A test, if any, should just confirm the filtering result is unchanged: expired or missing-showcase items are gone and valid ones remain.